The shared, capture-free KindedAction instances in StreamingHelper are awkward to create because they need placeholders for every slot. Separately, the best-prefix branch expects its "has moved" slot to be a Flag, while the value it receives is probably a FlagHolder, so that path could fail at runtime.

KindedAction keeps up to five captured values and a kind byte. execute switches on the kind and casts the slots it needs. The StreamingHelper instances that capture nothing still have to go through the full constructor with five nulls. I will add a constructor that takes only the kind and delegates with every slot null. Each null is cast to Object so the call resolves to the intended overload rather than being ambiguous. This only works if the kinds built this way never read a slot in execute. I need to check each kind StreamingHelper uses for that.

In the best-prefix branch, execute casts fifth to Flag as hasMoved. The code that builds this action is probably handing in a FlagHolder, which is why the cast is now wrong. I will change the cast to FlagHolder and check every later use of hasMoved in that branch against FlagHolder's API. I also need to confirm that every caller creating that kind passes a FlagHolder. A test should check that a kind-only instance has all five slots null. It should also run the prefix branch with a FlagHolder in the fifth slot and confirm no ClassCastException is thrown.